When a reader opens a magazine's contributor invite link in the app without an account, the section sends them off to the first-run screen to create one. Once they sign up or sign in, they land on the home feed and the invite is gone. The reader should be taken back to that magazine and offered the invite to accept, so the sign-up actually ends in becoming a contributor.

Right now finishFirstRun starts LaunchActivity's root intent with FLAG_ACTIVITY_CLEAR_TOP and finishes, and the same path runs whether the user started reading or signed in. It never looks at why FirstRunActivity was started, so the section that sent the reader here is lost. The section passes its "sid" and "extra_show_invite_dialog" in the intent. I'll read them back, and when the user now has a valid uid and the section is still known, I'll reopen it with ActivityUtil.openSection. I'll also set the section's pendingReload to Boolean.FALSE so its next fetch is a fresh one. The server's answer, which probably carries the section's inviteToken now, then brings the invite dialog. If there is no account (the "start reading" path) or the section isn't found, the behaviour stays as it is today.

FirstRunActivity may already be running when the invite sends the reader to it. So onNewIntent has to call setIntent, otherwise getIntent() returns the stale launch intent. The test should open the section link with an invite token, follow it into first run, sign up, resume, and check that the magazine is joined and the contributor message shows.